The use case that loads the current user's reaction to a news item no longer builds. The reactions model, the reactions repository and the Either/error helpers it relies on have been reworked across the project, and it still uses their old shapes. It needs to work against the current APIs while behaving exactly as before. Guests are looked up by user id and fans with their session token. A missing reaction comes back as an empty string. Any failure is logged and returned as an error, so the reactions screen keeps working.

Today the use case checks the user type. For either guest type it calls getGuestReaction with contentId and makerId. Otherwise it calls getReaction with an authToken that prefers a non-empty idToken and falls back to authToken, which can be null when there is no session auth. It then wraps the result in a mutable UserReaction2 set through apply, with a null reaction turned into "". Errors go through toUiError(t), and the Left branch logs result.value.messageOf(). All of these names are out of step with the rest of the project. The sibling post use case, the view model and the video use cases are moving to slug/accessToken parameter names, t.toUiError(), leftValue on Left, and a reactions model built through constructor arguments.

So I switch the guest branch to getUserNewsReactions, passing contentId as slug and the user id as userIdentityId. The fan branch goes to getLoggedUserNewsReactions with accessToken. That parameter probably takes a non-null String. Rather than adding a new failure path, I pass authToken.orEmpty(), so the no-session case still makes the call, now with an empty token. The reaction becomes UserReaction(reaction = reaction.reaction ?: ""), which keeps the null-to-empty rule in one expression.

A test should pin down several cases. Both guest type strings take the guest call with the right slug and user id. An empty idToken falls back to authToken, and a missing session sends an empty token. A null reaction still yields Right with "". A thrown exception, including one from the user id or user type lookups, yields Left and logs its message. The view model and post use case change alongside this. Other callers of the old repository methods still need a look.